Encoding a BaseCatalogueData to protobuf produces bytes that cannot be read back correctly. The repeated fields contentPaidTypes, genres and years lose their values or corrupt the message, while the scalar fields come through fine. Serialized catalogue data must round-trip through the decoder and be readable by any standard protobuf reader. Unset or null lists should still write nothing.

The encode function in BaseCatalogueDataProtoDecoder writes scalar fields with encodeWithTag, passing the field number, so each value gets its key. The repeated fields are different. Each element of contentPaidTypes, genres and years goes through plain ProtoAdapter encode, which writes only the raw value with no tag or wire type in front. A reader sees stray varints and raw, unprefixed string bytes where it expects a field key. It then misreads them as keys for unrelated fields, or fails outright. That is why only the lists break.

The fix is to write each element with encodeWithTag, using the same numbers the scalars follow: 9 for contentPaidTypes, 3 for genres and 4 for years. I am probably right that these match what decode expects, but I still need to check them against the decode branches. I am keeping the unpacked, one-key-per-element form rather than packing the INT32 lists, because it fits the existing per-element loop, and proto readers accept unpacked repeated fields. The null checks on the lists stay, so absent lists still write nothing. A test should encode an instance with several elements in each list, decode it, and assert that the lists come back equal and in order, with the scalars intact.